The standard letter editor and the mailshot editor use a plain HTML editor. Authors who write standard letters and mailshots need the same order-requirement editing features that are available elsewhere. Both editors should offer these features so that letters and mailshots can be composed consistently.

StandardLetterDetails builds its letter body with a plain HTMLEditor in createDialog. It constructs it with Params.frame, gives it a preferred size of 800 by 550, and holds it in the standardLetterText field. Mailshot does the same for mailshotText, with sizes that depend on whether the mode is email or letter. I want both to use OrderRequirementHTMLEditor, which takes the same Params.frame argument. So the change is a type swap on each field and at each construction site. The surrounding layout and sizing stay as they are.

I am changing both classes together so the standard letter authoring screen and the mailshot screen stay consistent. Standard letters probably end up inside mailshots, so they should be edited the same way. Before I do, I still need to check that OrderRequirementHTMLEditor accepts every call these classes make on the old editor, such as setting and getting text, and that it is a drop-in subtype or equivalent. A test should open each dialog, load existing HTML content, save it, and confirm the stored text round-trips unchanged.